The skin accessor `f()`, which every record-row item factory calls, is cryptic. Someone reading `registry.skin().f().recordRowPrimaryText()` cannot tell that it returns the skin's configuration factory. This accessor should have a descriptive name. All callers in the excretion, sleep, vaccination, medicine and pumping row factories should use it, and their styling should stay exactly as it is. Nothing should render differently.

Every row factory reaches the skin resources through the same chain, `registry.skin().f()`, and then calls things like `colorRowClickedActivatable()`, `pageBackground()`, `recordRowPrimaryText()` and `recordRowSecondaryText()`. The pumping factory also calls `pumpingTransferredIcon()` and `incidental()`. The name `f` says nothing about what it returns. Renaming it to `getSkinConfigFactory()` makes each call site read as what it is: a lookup into the skin's configuration.

This is a pure rename. The methods called on the returned object keep their names and arguments, and their results are still passed to `setBackgroundResource`, `setTextAppearance` and `setImageResource` exactly as before. In the excretion factory that covers three places: the row container and separator backgrounds when the view is created, the detail text appearance, and the time text appearance. The sleep, vaccination, medicine and pumping factories follow the same pattern. The declaration on the skin type has to change along with these. Any other callers of `f()` elsewhere in the project probably need updating too, so I should search for every remaining use of the old name.

The compiler will catch anything I miss. Beyond that, the existing rendering of rows is the thing to check. A test, or a quick visual check, should confirm that rows still get the same background and text appearance resources from the active skin.